When a user attaches a file whose name has more than one dot, such as "a.b.pdf", the upload reports "pdf" as the extension but only "a" as the base name, so the ".b" part is lost. A file whose name has no dot at all, such as "README", is not attached: it fails as if its path could not be resolved. Both the regular flow and the Android R flow behave this way. File names should split at the last dot, and a name without a dot should attach with an empty extension and its full name as the base name.

Both attachment paths, the one that copies through `saveToInternalStorage` and the one that uses `saveToInternalStorageForR`, read the display name from the cursor. They find the first dot with `indexOf(".")` on the untrimmed name and use that index to cut the trimmed name into `fileNameExtension` and `fileNameWithoutExtension`. Later, inside the size branch, they build `extensionWithDot` from `lastIndexOf(".")`. So the two halves sent to `onAttachmentFile` disagree. For "a.b.pdf" the base name is "a" and the extension is "pdf". For a name with no dot, `indexOf` returns -1, `substring` throws, and the catch turns the failure into `onRealPathNull`. A valid file then looks like a path failure.

The cause is the first-dot split, plus the missing handling of the no-dot case in both computations. One option is to switch `indexOf` to `lastIndexOf` and leave the rest alone. That still throws on -1, and it still computes the index on the untrimmed name while slicing the trimmed one, so leading whitespace would shift the cut. Instead I trim first and compute the last dot on the trimmed string. When there is no dot, I fall back to the trimmed length. Then `substring(dotIndex)` gives an empty extension, and `substring(0, dotIndex)` gives the whole name. For `extensionWithDot`, I keep the last-dot logic but use "." when the name has no dot. The existing `substring(1, ...)` then yields an empty string with no special case downstream, and `fileNameExtensionWithoutDot` and the callback's extension argument both come out empty.

Edge cases need checking. A name ending in a dot, such as "a.", splits into base "a" and extension ".", and `extensionWithDot` becomes ".", so the sent extension is empty. A leading-dot name such as ".profile" splits at index 0, which gives an empty base name and the whole thing as the extension. That is consistent with last-dot semantics, though it is worth knowing. A null name leaves `dotIndex` null. The `fileNameExtension` and `fileNameWithoutExtension` assignments use safe calls on `name`, so they probably short-circuit before `dotIndex!!` is evaluated, and that behaviour does not change.

The same edit has to be made in both functions, because they duplicate this code. The comments near the local variable declarations and the one above `extensionWithDot` describe the old first-dot and throwing behaviour, so they need rewriting to match. Callers of `onAttachmentFile` may have assumed a non-empty extension. They will now get an empty one for dotless files instead of an `onRealPathNull`, and they still need a look.

Tests should cover several names on both flows. "a.b.pdf" should give base "a.b" and extension "pdf". "report.pdf" should give "report" and "pdf". "README" should reach `onAttachmentFile` with base "README" and an empty extension, not `onRealPathNull`. "a." should give base "a" and an empty extension. A name with leading spaces, such as "  x.y.pdf", should give base "x.y" so that the trimming fix is pinned down.